In the gallery activity's result handler, the Intent that opens the photo editor is declared at the top of the method and then reassigned in two separate branches. Each branch should build its own editor Intent where it is used. This makes the handler easier to read and safer to change later, and the behaviour must stay exactly as it is now.

Right now onActivityResult in GallaryACActivity declares editorIntent before calling super.onActivityResult. Inside the RESULT_OK block it assigns that variable in two places. The camera branch takes the thumbnail from the "data" extra and opens Tiger_Photo_ImageActivity with "pos" 0. The gallery branch scales currentBitmap, calls System.gc(), and opens the editor with "pos" set to selectedPosition. Both branches set "poss" to 1. The variable is never read outside those branches, so the early declaration only widens its scope and makes a reader wonder whether a value carries over between them. I'll declare a local Intent inside each branch at the point where it is built. I prefer that to pulling out a shared helper, because the extras differ and the two call sites are short. StartActivity and Tiger_Photo_DemoWallActivity get a similar inlining of a temporary Bitmap.

Nothing about behaviour changes. The extras, the target class, and the RESULT_OK guard all stay the same, and any other result still leaves currentBitmap unchanged. A test should check that, for each request, the started Intent targets Tiger_Photo_ImageActivity with the same "pos" and "poss" values as before.